The view binding classes find their child views through a helper with an unclear name, f_2.c, imported from M0. Readers cannot tell what the lookup does. The bindings should use the standard, clearly named view-binding lookup so the code is readable and follows the usual library.

AppListItemSearchBinding's bind method looks up appIconSearch, appNameSearch and rightButton in order. Each one goes through f_2.c(rootView, id) and is cast to ImageView or TextView. A null result breaks out of the missingId block, and id still holds the missing resource. The lookup itself looks like a find-child-by-id, but its name hides that. So I am pointing these calls at androidx.viewbinding.ViewBindings.findChildViewById and swapping the M0.f_2 import for it. I am not inlining rootView.findViewById because the other binding classes (AppListItemBinding, ItemFolderBinding, HomeItemFolderBinding, ActivitySearchsBinding, ActivityHomeBinding) make the same call. They should all change together and stay consistent.

The order of the lookups, the null checks and the casts all stay the same. I should check that findChildViewById behaves like f_2.c, especially for a view equal to rootView or nested deeper. I also need to check that the viewbinding dependency is on the classpath, and whether f_2 still has any callers after this. A test should inflate the layout, bind it, and confirm that a missing rightButton still reports its id in the exception.